The indicator row layout crashes with a NullPointerException on every refresh once any of its bound values changes, so the row never reaches its view updates. It should refresh normally and apply its text alignment and other view updates without throwing.

When any bit in l0 is dirty, the binding ORs 0x820 into the flags. That sets both 0x800 and 0x20. Further down, the block guarded by the 0x1860 mask checks whether 0x820 and 0x20 are both set, and then throws NullPointerException. Bit 0x20 stands for the non-null branch of the bound value, whose extension call cannot succeed because that value is always null here. So any dirty refresh takes a branch that can never apply, and the throw stops the view updates that follow.

The fix is to mark only the null branch and OR in 0x800 instead of 0x820. I prefer this to deleting or weakening the throw. The throw accurately describes the non-null path, and the real error is selecting that path at all. With 0x800 still set, the 0x1860 guard still passes, so the remaining updates run. The other bit checks, such as the 0x12 test that adds 0x2000, are untouched. A test should trigger a binding refresh with a dirty value, confirm that executing the pending bindings no longer throws, and confirm that the text alignment is applied.